The motion sensor listener (MotionDetector) still declares its fields and constructor in terms of the project's own placeholder types: a local CoroutineScope, an ObservableState for the mic flags, local FloatRef/LongRef holders, and a local Function0. The rest of the translate UI now passes the standard Compose, Kotlin and kotlinx.coroutines types, so this class no longer lines up with the code that builds it. I want it to accept those standard types. Its behaviour should stay as it is, including the 800 ms gap between pushes.

Right now MotionDetector keeps its accelerometer and gyro holders as FloatRef and LongRef from the project's internal package. It reads the two mic-active flags through ObservableState and launches work on a CoroutineScope from the local coroutines package. Its imports also pull in MutableState, MainCoroutineDispatcher and DefaultIoScheduler from local packages. Neighbouring classes such as MicToggleAction, OnboardingActions and TextUpdateTimerJob are moving to androidx.compose.runtime.State and MutableState, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function0. Whatever composable creates this listener will hand it those real types, which the current signature does not accept.

The fix is to retype the fields and constructor parameters: Ref.FloatRef and Ref.LongRef from kotlin.jvm.internal, State for the mic flags, and kotlinx's CoroutineScope. I also switch the imports for MutableState, Function0, MainCoroutineDispatcher and DefaultIoScheduler to their library packages. I could wrap the library objects in the old local types at the call site, but that would keep two parallel type systems alive. The other files are dropping theirs, so I do the same here.

Some details need care. The imports for internal.FloatRef, internal.LongRef and internal.Intrinsics stay for now. I write the holder types as Ref.FloatRef and Ref.LongRef so they cannot clash with the simple names still imported from internal. The body probably reads and writes the holders' element fields and the mic states' values. I still need to check that those accesses line up with the library classes. coroutines.Dispatchers and coroutines.TranslationJob stay local. I have to confirm that whatever the local Dispatchers hands back, and whatever the body assigns to MainCoroutineDispatcher or DefaultIoScheduler variables, is now compatible with the kotlinx types. Every place that constructs a MotionDetector must pass matching arguments. That construction site probably lives in the conversation screens and needs a look.

A test should build a MotionDetector from a Compose mutableStateOf, a kotlinx scope and Kotlin Ref holders. It should then feed it synthetic sensor events and check two things. First, the trigger callbacks fire the same way as before. Second, no two pushes land closer than the 800 ms gap recorded in lastPushTime.